Several Robolectric tests, including the task-process photo test, copy the same steps to pick a photo from the album: choose 相册 in the "+" cell's dialog, write a small photo file, and hand it back as the album's result. The tests should share one step for this, so that if the photo flow changes, the update happens in one place.

In the shelf-photo test of TaskProcessTest, after clicking the "+" cell I find the dialog's ListView by R.id.dialog_list and click item 1, which is 相册. I then write three bytes to a file in the activity's files dir, answer the token request, feed the file's Uri back through receiveResult on the next started activity-for-result, and call idle(0). CreateRepairTest and AccidentReportTest repeat nearly the same lines, differing only in the file name, where the token is answered, and how ShadowDialog, shadowOf and Activity are qualified. I am moving this into a protected static helper on AppRobolectricTest, taking the Activity, and calling it from each test.

The order needs care. Here the token answer is queued after the dialog pick and the file write but before the result, and the helper bundles the pick, the file write, the result and idle. So I queue answer() before calling the helper. The request most likely goes out on receiveResult, which the assertion on /api/qiniu/appCommonToken after it should confirm. A shared file name such as photo.jpg is fine, because each test writes into its own activity's files dir. The existing assertions on the token path and the uploaded key stay as they are, and they check that the helper behaves the same.